Every HTTP call in the app sets its connect and read timeouts to a literal 15000 ms, and the same value is written out separately in each place. Changing the timeout means hunting down every copy. The timeouts should be configured in one shared place so they stay consistent and are easy to tune.

In this activity the restaurant-details request builds its HttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout, both hard-coded to 15000. The same pair of literals is repeated in the Restaurants search and nearby calls and in the area and add-ons loads in CFGInitialLoading. Nothing ties these copies together, so they can drift apart. I'll introduce shared connection and socket timeout values on CFGconstants, kept as two separate values because they govern different phases, and point every call site at them. Whether they hold 15000 still needs a look.

The comments above these calls that spell out "15000 ms" or "15 s" will go stale once the value lives elsewhere. They need rewording or a pointer to the constant. A test should check that the DefaultHttpClient params carry the configured connection and socket timeouts, and that a server that never responds leads into the existing timeout handling in the catch.